Every call that fires a vehicle request casts the presenter's view back to FeedbackView just to reach bindLifecycle(). The same casts are scattered across the driver, carrier, evaluation, order, consignor and login screens and their callbacks. They are noisy and fail only at runtime if a presenter ends up paired with the wrong view. The wanted outcome is that presenters expose their view with its real type, so call sites use it directly and a mismatch is caught by the compiler.

Today the vehicle list screen starts three requests through the VehicleFeedbackPresenter. These are the list load, the status toggle in the static status helper, and statement generation in generateStatement. Each passes ((FeedbackView) presenter.view).bindLifecycle() to the model. The cast exists because the view field's declared type does not carry the FeedbackView interface, so every caller repeats a downcast the class declaration already implies. The class extends BaseActivity<FeedbackView, FeedbackPres…>.

The fix belongs where the view field is declared. The presenter should carry its view type, so presenter.view is typed as the view interface it was built for. Then these three sites can call bindLifecycle() on it directly. The sibling screens and callbacks, such as OrderActionCallback calling showToast and onSubmitSuccess, need the same treatment at the same time. Otherwise some casts become redundant while others still need the old untyped field. The alternative of keeping the casts and adding a helper on each presenter would just move the repetition around.

I am keeping the cast of this.presenter or fragment.presenter to VehicleFeedbackPresenter, since vehicleModel lives on that concrete class. The arguments stay as they are: the map or options, the isAutoLoad or true flag, and OrderListCallback, OrderStatusCallback or OrderActionCallback. The runtime behaviour should therefore be identical. The main thing to check is that VehicleFeedbackPresenter's type parameter resolves presenter.view to something declaring bindLifecycle(); if it does not, this stops compiling. A test should confirm the three requests still go out with the same parameters and callbacks.